In the pizza modifier list adapter, the size and base branches of the binding code compute the same tax-inclusive price but store it in locals with unexplained numeric suffixes (`totalPrice3`, `totalPrice2`). This makes the branches look different when they are not, and makes the adapter harder to read and maintain. The names should be plain and consistent, with displayed prices unchanged.

In the branch that shows a size, and in the branch for `type` equal to "base", the adapter does the same thing. It parses `modal.getPrice()` with `Float.parseFloat` and passes it with `DishesActivity.totalTax` to `ConstantMethods.taxPlsActualPrice`. It then writes the result into `holder.ammount` formatted with "%.2f". Only the local names differ, `totalPrice3` and `totalPrice2`, and the suffixes suggest an ordering or a link between them that does not exist. Each branch of the if/else-if chain is its own block, so both locals can simply be called `totalPrice` without clashing.

I am keeping this a pure rename. I am not pulling the parse-and-format into a shared helper. That would be tidier, but it touches more code than the naming problem calls for, and a rename carries no risk of changing behaviour. The "topping" branch probably has a similar local. It still needs a look to see whether its name should match, and whether anything else in those blocks already uses `totalPrice`. Nothing outside these scopes refers to the old names. A test, if any, only needs to confirm that the amount text for a size and for a base is the same as before, to two decimals.